The splash screen can crash when it asks for the phone permission: the date comparison against the stored save time can throw a parse error, for example when the stored value is missing or odd. Launch should carry on normally instead of crashing.

In `applyPhonePermission`, after `initSdk()`, I call `judgmentDate(KeyValueUtils.getLong(SAVE_TIME), System.currentTimeMillis())`, and its result, together with an SDK level of P or lower, decides whether the `PermissionDescriptionDialog` is built. `judgmentDate` probably formats and re-parses dates, so it can throw `ParseException`. Nothing catches that here, so any bad stored time or formatting problem takes down the launch screen. I'll wrap the call and catch `ParseException` only, treating failure as `false`. The dialog branch is then skipped and the method continues down its other path. Catching broadly would hide unrelated bugs.

An alternative is to change `judgmentDate` itself, but other callers may rely on it throwing. That needs a look, so I keep the fix local. I need to make sure `java.text.ParseException` is imported. A test should check that a parse failure gives `false` without a crash, and that valid dates still behave as before.